In the buy-plan screen's tab bar, a tab grows to 16f and turns bold when selected, but when it is deselected it stays at 16f and only the bold goes away. Deselected tabs should return to the base 14f size so the tabs look consistent.

In BuyPlanMainActivity, the tab title's onSelected callback sets textSize to 16f and switches the typeface to bold sans-serif-medium. The onDeselected callback only sets the typeface back to normal sans-serif and never touches the size. The comment even says deselecting only resets the typeface. So once a tab has been selected, it stays at 16f after the user moves to another tab, and the bar ends up with mixed sizes. The fix is to set textSize back to 14f in onDeselected, next to the typeface reset, and to update the comment to match.

I am writing 14f as a literal to mirror the 16f in onSelected. The comment names 14f as the base size, but I should check whether the layout or title view sets a different default, because a mismatch there would leave untouched tabs a different size from deselected ones. A test, or at least a manual check, should select one tab and then another. It should confirm that the first tab goes back to 14f with a normal typeface and the new one is at 16f and bold.